PutService keeps running after it is destroyed. Its onDestroy does nothing, so the background thread keeps checking the XMPP connection every 10 seconds and logs in again whenever it finds it down, with no end. The service needs to drop its connection on destroy and stay offline afterwards, so it stops reconnecting and holding resources. The push tests should cover this.

Right now the worker started in onCreate has two loops. One waits in 5-second steps for a client id. The other is a while(true) that re-runs loginXmppContract whenever xmppConnection is null or disconnected. onDestroy is empty, so nothing ends either loop. There is a second gap: when registration returns no packet, loginXmppContract leaves the connection open instead of dropping it the way the catch does. I'll add a volatile stop flag that both loops check. onDestroy sets it and disconnects xmppConnection, and the no-packet branch disconnects too. Interrupting the thread doesn't fit, because the client-id wait catches the interruption and just starts waiting again. If the thread is asleep when destroy runs, it wakes, sees the flag and exits. A login that is already under way while onDestroy runs probably still needs a look.

In PushTest I'll call service.onDestroy() and assert that the app connection is down right away. Then I'll wait 11 seconds, longer than the 10-second check, and assert it is still down. I'll also assert that PushParser gives "" for the module of a plain chat message that has no module. The teardown comment has to change, because the thread now stops at onDestroy.